Several comments in the course video playback activity describe the video view and media controller with single-letter method names such as c(), g(), l(), b(), j() and d(). The code right next to them calls methods with real names: isShowing(), stopPlayback(), suspend(), pause(), showMediaController(), hide() and show(). Anyone reading these comments has to guess which call each letter means, which makes the touch handling, the player restart, the pause-on-leave and the fullscreen toggle harder to follow. The comments should name the actual methods. Behaviour must stay exactly the same.

In this activity, comments refer to player and controller methods by opaque letters. One sits on the touch listener for detail_videoview and says controls appear only when the controller reports c() false, no pause overlay is shown and progress_ll is exactly INVISIBLE. The javadoc for player(String) mentions g() and l(). The onPause-style block says the position is read before b(). The fullscreen branch says j() is posted 50 ms later. The block after the progress check says b() or d() is called again. Meanwhile the surrounding code calls detail_videoview.pause(), hideMediaController(), mMediaController.hide() and similar named methods. The letters don't match anything a reader can search for, so the comments are worse than useless.

My fix is to rewrite each comment so it names the method it means. I'm not going to rename or wrap anything in the code. The calls are already readable, and only the prose has fallen behind. The mapping comes from context. In the pause path, the call right after getCurrentPosition() is pause(). The delayed runnable in the fullscreen branch shows the controller, so that one is showMediaController(). The pause_ll check picks between mMediaController.hide() and show(). The touch condition is the controller's isShowing(). The in-flight reload in player() uses stopPlayback() and suspend(). I still need to check the bodies of the touch listener and player() to confirm those last two pairs match the real calls. The wording otherwise stays the same, including that GONE after a failed key fetch does not count and that the last check's result is what remains. I'm only re-wrapping lines where the longer names push them past the width.

Nothing executable changes, so there is no behaviour to test. A check is enough: the build still compiles, and every method named in a comment actually exists on detail_videoview or mMediaController. No other files need edits.